When creating a backup fails partway, for example on a disk or I/O error while writing a part, the task leaves behind an open zip stream and the part files it has already written. Users end up with partial, unusable backup parts in their backup location that look like real backups. A failed backup should close whatever it has open and leave no incomplete parts behind.

Today doInBackground in CreateBackupTask writes the source files into one or more zip parts. It tracks the written parts in backupFileList and the part being written in zipOutStream. Both are declared inside the try block, so the catch clause cannot see them. When an exception is thrown, the catch only records it to Crashlytics and logs diagnostics. The current ZipOutputStream stays unclosed, which probably also holds the file handle open. Every part already added to backupFileList stays on disk even though the backup as a whole is incomplete.

I'll move both declarations above the try so the catch can reach them. After a part is flushed, finished and closed in the normal flow, I'll set zipOutStream to null. That way the catch closes only a stream that is still open and never closes one twice. In the catch I'll close any open stream inside its own try, and log with Logger.debug if that close fails, so a close error cannot hide the original exception. Then I'll delete every part in backupFileList using FileUtils.deleteFileWithLog. The list may still be null if the failure happens before any part is created, so I'll check for that. I'm deleting all the parts rather than keeping the finished ones because restore needs the full set to be useful. A test should force a failure after at least one part has been closed and check that no part files remain and that the result reports failure.